The simple VOD callback screen has no loading animation that code can reach. Its layout is gaining a Lottie loading view, but the screen's binding does not expose it, so the screen cannot start or stop the animation while content loads. The binding should give typed access to that view. The view must be mapped into its own slot without running past the end of the bindings array.

The binding implementation for this screen registers 21 view ids in sViewsWithIds, using slots 1 through 21, and slot 0 holds the root. The constructor asks mapBindings for an array of 22 slots. It then passes the entries into the base ViewSimpleVodCallbackScreenBinding constructor in a fixed parameter order. The loading animation view, R.id.lottie_loading, is not among those ids, so nothing can reach it as a typed field.

I'll give it the next free slot, 22, and raise the mapBindings count to 23. The comment beside the count already warns that adding an id without raising the count overflows the array, so the two values must move together. The base class also needs a public final LottieAnimationView lottieLoading field and a matching trailing constructor parameter. I'll cast bindings[22] and pass it last, after the volume TextView at bindings[19], so the argument order lines up with the new parameter.

Appending the field avoids renumbering any existing slot. Renumbering is risky because same-typed arguments can be swapped without a compile error. If the layout lacks the view, mapBindings leaves the slot null, so callers should probably null-check it. The same pattern of new ids, a higher count and extra constructor arguments is happening in the sibling bindings, and each of those counts needs the same care.

A test should inflate the layout and assert two things. First, lottieLoading is non-null and is the view with id lottie_loading. Second, the existing fields still resolve to their own ids.